PaddedLambda's recomposition callback passes the wrong `$$default` word to SetiComponents.FilledTextButton. It runs the default mask through the same update as the `$$changed` word. That can alter which parameters the button treats as defaulted. The defaults mask should reach the button exactly as stored.

Right now `invoke` calls SetiComponents.FilledTextButton with `p_2.i0(i | 1)` for `$$changed` and `p_2.i0(i2)` for `$$default`. The comment above it says both words go through `p_2.i0` on purpose. The `$$changed` word is meant to be updated: bit 0 is forced on and the result goes through `p_2.i0`, so 2 becomes 3. The `$$default` word is a different kind of value. It is a bitmask of which optional parameters use their default. Passing it through the same function can shift or alter those bits, so the button might substitute defaults for arguments that were supplied, or the reverse.

The fix is to pass `i2` straight through and keep `p_2.i0(i | 1)` on the changed word only. I also rewrite the comment so it no longer says both words are transformed. No other argument changes. It still needs a look whether other lambdas in the project wrap their default masks the same way. A test should recompose FilledTextButton with a mix of supplied and defaulted parameters, then check that the supplied values are kept and the flags reach the button unchanged.